The check-in screen for choosing a seat preference (random, window, aisle) can crash as soon as it opens. This is because the seat-label lookup table reads localized strings before the activity is ready to supply them. The screen should open reliably and still map each localized seat label to its seat code. Without that, passengers cannot check in at all.

Right now `seatMap` in PeopleCanCheckIn is an anonymous HashMap subclass with an instance initializer. That initializer calls `getString` for the random, window and aisle labels, and it runs during field initialization, when the activity is constructed. At that point the Activity's base context is not attached yet, so resource lookups there probably throw. The keys also have to match the entries of R.array.checkin_select_seat_2_array exactly, per the existing comment, so they must come from resources and cannot be hard-coded.

I'll keep the field as a plain empty HashMap. I'll fill it in `onCreate`, right after the superclass `onCreate` sets the layout and before the intent extras are read. This also drops the serial-warning suppression that the anonymous subclass needed. Making the map lazy or static would be more work than a fill in `onCreate`, and a static map could hold stale labels after a locale change. I still need to check that nothing reads `seatMap` before `onCreate` runs. A test should open the activity and confirm that each seat label resolves to "", "W" or "I".